When the real-time channel stops trying to reconnect, the app still acts as if it is online. The device network may be up while the live channel is dead, so the user sees no offline warning and does not know that updates have stopped. The warning should appear once the channel gives up and go away once it reconnects. Separately, the "last read time updated" notification carries the wrong timestamp, and it should carry the time of the update.

Right now `hasConnectivity()` only asks `ConnectivityManager` whether the active network is connected. The callbacks `realTimeConnectionDidConnect` and `realTimeConnectionDidGiveUpReconnecting` only log. So a channel that has given up is invisible to everything that decides whether to show the offline warning. I'll keep a boolean field that the give-up callback sets to true and the connect callback clears. `hasConnectivity()` returns false early while it is set. I need the UI to react right away, not on the next Android connectivity broadcast. I'll call `connectivityReceiver.onReceive(this, null)` from both callbacks, since that receiver is probably what reevaluates connectivity and posts the warning. I still need to check that its body tolerates a null intent and never dereferences it. I also need to check which thread these callbacks run on, in case the receiver touches UI state. Since a successful reconnect clears the flag, a later device-level disconnect is still reported through the normal network check.

While I'm here, `realTimeConnectionReceivedOtherUserLastReadTimeChange` puts `lastReadTime` under the "newLastReadTime" extra. The required behaviour is that this notification carries the time of the update, so I'll put `timeUpdated` there instead. I'll leave the extra's key unchanged so listeners keep working. Tests should pin down three things. After give-up, `hasConnectivity()` returns false even when the network is connected. After the connect callback it follows the network again. The broadcast extra equals the `timeUpdated` argument.